The client can download ordinary certificates from the PKI gateway, but there is no way to download an SM2 certificate with a freshly generated SM2 key pair. Users on the national cryptography suite need to enrol SM2 certificates through CertSupport and then sign with them using SM3. Otherwise these deployments cannot use the client for signing operations such as vehicle unlock.

CertSupport already enrols certificates through the gateway with an issue code. The existing test for that flow downloads a cert, finds it in getCertList, and later deletes it. That path probably generates a key of the default type, so nothing yields an SM2 certificate. I plan to add DownloadSM2Cert with the same argument shape as the existing download call: context, host, port, issue code and a timeout. The SM2 variant generates an SM2 key pair, requests a certificate for it, and stores it under an alias. The user can then fetch that alias's password through GetCertPassword. Reusing the existing enrolment plumbing and changing only the key type seems better than a separate code path. The test PKI server probably needs to record the key type of each issued cert, so I will check that.

The test should show two things. First, the issued certificate's keyType on the server is "SM2". Second, the stored key really works: a PKCS1Signer from PNXClientContext signs and verifies data with SM3 digest under that alias. The signer looks like a shared instance, so the test sets the digest back to SHA1 in a finally block to avoid leaking state into other tests.